In the sync list, each time a row is rebound while scrolling, another swipe-open listener is attached to its reused swipe layout. These pile up, so opening a swipe fires the handler several times. Each row should respond exactly once, however often it is recycled.

The view-filling method pulls the SyncItemViewHolder from the convertView tag and creates one only when the tag holds none. Then, on every bind, it calls holder.swipeLayout.addSwipeListener with a new SyncSwipeOpenListener(this). The method name is add, not set, so the listener probably joins a collection. A recycled view bound many times then gathers one listener per bind, and each open event runs all of them. The listener is built only from the adapter and holds no per-position or per-info state, unlike the ignore click listener, which takes info.

So I want to attach it once, inside the branch that creates the holder. Clearing or replacing the listeners on each bind is another route, but that depends on what the swipe layout offers and is more work. Since the listener does not change between binds, one registration per view is enough, and the ignore click listener can still be set on every bind. A test should rebind the same convertView at several positions, open the swipe, and check that the open handling runs exactly once.